When the selection rectangle in the area-select component is dragged, it can slide past the picture's edges, because many small moves in one direction each pass the boundary check. The rectangle should stay inside the picture throughout a drag, however the motion is split.

In the move handling, each step's deltaX and deltaY are clamped to -leftLimit..rightLimit and -topLimit..bottomLimit. The four limits are probably only recomputed in updateAreaLayout, not during the drag. Since nothing changes them between moves, every step is checked against the room that existed when the drag started. Ten moves of 20 pixels toward an edge that was 50 pixels away all pass, and the rect ends up well outside the picture.

I'll keep the per-step clamp and make the limits track the motion. After clamping I store the step, add it to leftLimit and subtract it from rightLimit, and do the same for the vertical limits. Then I move the view by that step. The running limits then always show the room left, and a step toward an edge with no room left is clamped to zero. I could instead clamp the absolute newX and newY against the picture bounds, but the code has no origin stored for those. Updating the limits stays in line with how updateAreaLayout already works, though I still need to check whether it would overwrite these values in the middle of a drag. A test should drag in many small steps past an edge and assert the rect stops flush with it, then drag back and check that the room comes back.